EventSource is hard to read. Its parameter names are misleading: the observer passed to addListener is called "result", and the data passed to onEventData is called "fragment". It also walks its listeners with raw Iterators and explicit casts. This is pure cleanup with no behaviour change. The names should say what the values are, and the iteration should be properly typed, so the class is clearer and gives no unchecked or raw-type warnings.

Right now addListener takes an EventObserver named "result", which reads like a return value. It returns false for null and otherwise returns whatever listeners.add reports, which the Javadoc says is false for an already registered observer. onEventData names its argument "fragment", though the type is EventData. The event-dispatch method and onStart both take a raw Iterator from listeners.iterator() and cast each element to EventObserver. onEventData already uses an enhanced for loop, so the file is inconsistent. Renaming the parameters to "listener" and "data" fixes the first two problems. The parameter names are not part of any caller's contract, so no other code needs to change for them.

For the loops, I'll type the iterator as Iterator<EventObserver> and drop the casts. That is the smallest change that removes the raw type and matches how listeners is used elsewhere. I could convert them to for-each loops like onEventData, but I'm keeping the iterator form and only adding the generic. This probably relies on listeners being declared with EventObserver as its element type, and I should confirm that. The empty-listener early returns and the dispatch order don't change. Existing tests should pass unchanged. If there is any test, it should pin down addListener rejecting null and duplicates, and every listener getting onEvent, onEventData and onStart.